The application's swipe-back setup calls SmartSwipeBack through single-letter names (`j` for enabling it, `a` for the filter callback). These no longer match the library's API, and they make the code hard to read. Call the library through its descriptive names, and keep swipe-back behaviour unchanged.

Today `BaseApplication` enables swipe-back only when several conditions all hold: this is the UI process, `Build.VERSION.SDK_INT` is at least LOLLIPOP, and `isExistUid()` is true. It does this by calling `SmartSwipeBack.j(this, activitySwipeBackFilter)`. The anonymous `ActivitySwipeBackFilter` overrides `a(Activity)`, and that override returns false for `MainActivity`, `ProomPlayActivity` and `CoverActivity`. These opaque names are unclear, and they no longer line up with how `SmartSwipeBack` names the same entry points. I rename the call to `activitySlidingBack` and the override to `onFilter`.

I keep the arguments, the guard conditions and the filter body exactly as they are, so no activity changes whether it can swipe back. The `@Override` annotation helps here: if the interface method is named differently, the build fails instead of the filter silently never being called. Other callers or implementers of these names probably need the same rename, and that still needs a look. A test should check two things: swipe-back is still installed only when all three conditions hold, and the three excluded activities still get false from the filter.